On the PIN prompt, the biometrics key on the keypad uses its own listener type from an unclearly named package, while the other view-model actions on the same screen use the binding's shared listener. I want the biometrics tap to go through the same path as those actions. The screen should be easier to follow, should lose that stray dependency, and should still respond to a biometrics tap exactly as it does today.

Right now PinPromptBinding keeps a mBiometricsListener typed as l8.BiometricsListener. When the dirty flags match 0x6 and there is a current view model, executeBindings creates that listener lazily as BiometricsListener(26, 0), stores it, and points its viewModel at the current view model. The comment there says the listeners are made once and re-targeted, so the keypad keeps the same instances, and with no view model they stay null. The okListener local is already typed ViewModelListener. The biometrics one is the only listener that needs the l8 import. I plan to make both the field and the local ViewModelListener, construct it as ViewModelListener(26), and drop the import. I am not writing a new listener class, because the binding already has a type that carries a view model and an id.

The part I have to check is the second constructor argument, 0. I need to confirm it carried nothing that ViewModelListener lacks. I also need to confirm that ViewModelListener with id 26 reaches the same branch of the binding's ClickCallback handling as before. Otherwise the biometrics tap could quietly do nothing. Other uses of BiometricsListener in the project still need a look before the class can go. A test should show three things: a biometrics tap triggers the callback with id 26 against the current view model; the same listener instance survives a view-model swap; and with a null view model the listener stays null.